The fragment injectors for the profile screens take their view-model factory as `O_2.c_2`, an unclear name that hides what the type is. They should take the standard lifecycle view-model factory type instead, so the injection code is readable and matches the DI wiring it works with.

Today `VehiclesFragmentInjector.injectViewModelFactory` takes a `VehiclesFragment` and an `O_2.c_2` and assigns the second to `viewModelFactory`. The type is imported from `androidx.lifecycle`, and its role is clearly a view-model factory, but the name says nothing. The sibling injectors for `ProfileFragment`, `PersonalInfoFragment` and `SettingsFragment` have the same signature, so I am renaming all four together. I am not adding a wrapper or alias, because that would keep the opaque name in circulation. The DI components are moving to `AndroidInjector` and `Provider` at the same time.

I switch the import to `androidx.lifecycle.ViewModelProvider` and type the parameter as `ViewModelProvider.Factory`. The assignment itself stays as it is. The `viewModelFactory` field in `VehiclesFragment` probably has to carry the same type, or this won't compile, so that needs a look, as do any callers that pass the old type. A test should check that after injection the fragment holds the exact factory instance that was passed in.